When a manager opens a team member's doctor visit from the team list, the details screen does not work as it should. The promised-brands section, the approve and reject buttons and the accompany-with title do not follow the approval view model. The manager should see the visit's details, see the approve button, tap it, and have the visit saved as approved.

Right now the detail binding decides whether to show the promised section from `presenter.isApprovedCardVisible()`. It drives the two buttons from a `getLoading()` LiveData and calls `setListVisible(false)` on the title include. These probably don't match the `DoctorVisitApprovalViewModel` members or the title binding's API. The base `SummaryFormBinding` also exposes only generic names like `titleList`, `firstButton` and `fourthLayout`, so the fragment and this binding can't clearly address the real views.

I'll keep the binding's structure: the dirty masks 0x18, 0x1c and 0x10, and registering the LiveData under id 2 to match `onChangeLoading`. I'll only point it at the right members. The promised section will follow `isAllowPromisedBrand()`, button visibility will follow `getApprovalStatus()`, and the title gets `setChecked(false)`. A null view model still unregisters the observer.

This also means renaming the base binding's fields to `titleLayout`, `approveButton`, `detailList` and so on. The `secondLayout_2` argument still fills what becomes `detailBrandList`. The fragment then has to fill `titleLayout.container`, and the item binding needs a `setVisitDetail` setter. A test should open a team visit as a manager, find the details text, wait until the approve button is shown, click it, and assert that the server record's `IsApproved` is true.